The camera configuration screen is hard to read. The Gson instance is called `builder`, the service adapter is called `tmpAdapter`, and the status callback names its arguments `obj` and `errCode`, though the last one is not always an error code. Every view lookup has a cast that does nothing. The code writes `CameraConfigActivity.this` where plain `this` means the same thing, and compares a boolean to `== true`. I want these names to say what the values hold and the noise removed. Behaviour must not change, so the screen stays easy to maintain and review alongside the neighbouring activities.

The activity holds one Gson instance in a field called `builder`. HidMessageTask reads that field to parse incoming HID messages into `Attribute`. It does this for case 101, which restores the service spinner selection from `serviceSelect`, and for case 113, which logs the `interestRegion0` ROI data. The name `builder` suggests a GsonBuilder, which is misleading, so I'm renaming the field to `gson`. It is package-visible and read from HidMessageTask, so both `fromJson` call sites there have to change in the same step or the build breaks. I also need to search the rest of the project for any other reader of `activity.builder`.

In onCreate, every `findViewById` result is cast to EditText, Switch, Spinner, ProgressBar or TextView. With the generic `findViewById` the target type is inferred from the field, so the casts add nothing. I still need to confirm the compile SDK and support library in use provide the generic signature before I drop them. If they do not, the casts must stay. The spinner adapter is named `tmpAdapter`, even though it is the lasting adapter for the service modes and its selected text is sent as-is in `serviceSelect`. I'm calling it `modeAdapter`. Its arguments, the layout and `RecognizeModes.MODES`, stay the same.

Several places write `CameraConfigActivity.this`. These are the adapter construction, the "Unkown hid version" Toast, the AlertDialog builder, the `OtaPrepareClickListener` argument, and the `runOnUiThread`/`HidMessageTask` call in onStatusChange. That qualifier only matters inside an inner or anonymous class, where bare `this` would point at the inner object. onStatusChange and onCreate are direct methods of the activity. The click listeners are separate classes such as OtaPrepareClickListener and CmdEditorActionListener, not anonymous ones. Before I switch to `this`, I still have to check that the method holding the OTA branch, the one that sets `transferMode = 0`, is the activity's own method and not nested in an anonymous type. If it were nested, `this` would no longer be a Context and the code would fail to compile. The `contains("hidVer") == true` check becomes a plain `contains("hidVer")`, which evaluates the same.

For onStatusChange I'm renaming `obj` to `msg` and `errCode` to `value`. HidMessageTask stores the third argument as `value`, and the same message string is what its handler cases parse as JSON. Calling it an error code misrepresents it. Parameter names in an override do not need to match the interface declaration, so the callback interface does not have to change for this to compile. I may still look at it for consistency. HidMessageTask's own constructor is worth tidying in the same pass. Its parameters `logMsgType`, `str` and `i` should take the field names, and the explicit `super()` call can go.

The string literals stay exactly as they are, including the misspellings "Unkown" and "Cancle" and the Chinese dialog title. Fixing user-visible text is a separate decision from a naming cleanup. Sibling activities like ConfigActivity and MainActivity have the same kind of placeholder field names and unused imports, and I'm handling those in the same sweep. Each rename there also needs every use site in its own file updated.

No behaviour should change, so a test should pin down outcomes, not structure. Feeding HidMessageTask a case-101 message whose value contains a `serviceSelect` found in `RecognizeModes.MODES` should still select that entry in `serviceSpinner`. A case-113 message should still parse without throwing. onStatusChange should still post the task with the event, message and value passed through unchanged. The OTA path should still show the Toast when `sUVCDeviceInfo` is empty and the dialog when it contains "hidVer". Beyond that, a clean compile is the main check that every renamed reference was caught.